The cluster population interface is probably no longer parameterized by the individual type. SGA still casts the population to a parameterized IClusterPopulation before clustering, so that code no longer fits the interface. SGA needs to keep clustering a cluster population before every evaluation, both at initialisation and after new individuals are inserted.

Right now SGA handles clustering in two places: in init, after initRandomly, and in the generation step, after selector.insert. In both places it checks whether the population is an IClusterPopulation, casts it to IClusterPopulation<T>, and calls doClustering before evaluateAutomatic. The ordering is deliberate because a cluster population assigns fitness per cluster. If the interface has lost its type parameter, which is probably the case, the parameterized cast is the part that breaks. The cast does not need the individual type anyway, because doClustering takes no argument that depends on T.

The smallest fix is to cast to the plain IClusterPopulation and leave the instanceof guards and the clustering-then-evaluate order exactly as they are. I am not adding a clustering hook to the population base type, because that would change far more than this interface rework needs. The same casts have to change in SGAGeneration and SIGA. In SIGA the cast passed to assignFitness also becomes the plain IClusterableIndividual. A test should check two things: with a cluster population, doClustering runs in init and after insertion, each time before evaluation; and an ordinary population skips clustering.